Callers of the collapsing web view each have to set it up by hand before loading a page. They enable scripts and DOM storage, show a cover while the page loads, and later hide it. Some pages also need to be scaled to the view's width once loaded. I want one call that takes a URL, a cover view, a delay in seconds and a layout type, and handles all of this the same way everywhere.

Right now CollapsingWebView only measures its content. It turns computeHorizontalScrollRange into CSS px using the display density and records the content height. It has nothing for loading a page, so callers probably repeat the settings and client wiring themselves. I'll add a loadPage method. It turns on javaScriptEnabled and domStorageEnabled and installs a WebViewClient. That client makes the cover visible in onPageStarted. In onPageFinished it posts a delayed GONE on the cover, using second * 1000L so the multiply happens in Long, and zero hides it at once. Keeping this on the view, instead of in each activity, means the scaling step can use the content width the view already tracks.

For type 1 I post a DispatchRunnable with the view and the code 1 once the page finishes, so the scaling runs after layout. What that runnable does with the code needs a look. Installing this client replaces any WebViewClient a caller set earlier, and I should say so. onPageFinished can fire more than once on redirects, which would queue several hides and scale posts. A test should check that the cover is visible during load, gone after the delay, and that scaling is dispatched only when type is 1.